The venue map can't place venues yet. A venue looked up by its id carries none of its event data, so the map has nothing to pin. It can't tell which venues belong to the map region on screen or which should show at the current zoom. A tapped pin can't open the venue either. The venue map should show each venue of the current region at its stored position, hide venues until their minimum zoom is reached, and limit them to the visible area when one is given. A tapped venue should open its detail screen, and its image and category should be available.

Right now `Venue` is only a pair of constructors over `DataObject`. The id-only one calls `super("venue", id)` and passes no row data, so a venue made from a serial has nothing the map could use. There is no way to read its position, its focus zoom or its image, and no query for which venues of a region should be pinned. The venue table in the event database already holds `map_region`, `gps_lat`, `gps_long`, `zoom_level`, `min_zoom` and `image_url`. The missing part is the model that reads them.

I'll make the id-only constructor load the venue's own row. A private `row(id)` runs `SELECT * FROM venue WHERE serial = ?` against the event database from `FavoriteStore.eventDatabase` for the venue favourite type. It copies every column into a `JSONObject` by name and uses `JSONObject.NULL` for SQL nulls. If there is no database or no matching row, the object stays empty. That way the existing `DataObject` accessors keep working and the data shape matches the `(id, JSONObject)` constructor. I'd rather not add a separate venue record type. Values come back as strings, but `optDouble` parses numeric strings, so the getters can stay simple. Each getter checks `isNull` first, which covers both a missing key and an explicit null. `getLatitude`, `getLongitude` and `getZoom` return boxed types so that "no value" is a real null and not 0. `getLatLng` is null when either coordinate is missing.

For pinning, a static `createMapLoader` builds a `QueryLoader` over `venue`. It keeps rows with the given `map_region` and both coordinates set, and where `min_zoom` is null or `<=` the current zoom. A null `min_zoom` means the venue is pinned at every zoom, and I'll say so in the class comment. When bounds are passed, it adds `BETWEEN` checks from the southwest to the northeast corner, and it orders by name in either case. The arguments are bound in the same order as the placeholders, so that order matters. The `filter` argument is accepted for callers but not applied yet, and the doc says so. A plain `BETWEEN` on longitude probably misbehaves for bounds that cross the antimeridian, so that needs a look against the regions the events actually use.

`getCategory` returns the first category by `position` from `venue_category_venue`. Some event databases may not have that table, so I'll check `sqlite_master` first and return -1 rather than throw. That matches how `VenueCategory` guards the same table. `showDetails` posts a `NavigationEvent` with an `ActionClick` on "/venue" carrying the venue id, like other detail navigation in the app probably does.

This is only one piece of the map work. `MapRegion` needs to supply the current region serial, falling back to the first region, and the region's centre and zoom. `VenueCategory` carries the filter selection. `RecordCursors` lists regions for the settings screen. The map fragment and marker code that call `createMapLoader`, `getLatLng` and `showDetails` still need wiring and checking.

Tests should pin down a few things. `new Venue(id)` fills data from the row and gives an empty object for an unknown serial or a missing database. `getLatLng` and `getZoom` return null when their columns are null. `createMapLoader` excludes venues from other regions, venues without coordinates, and venues whose `min_zoom` is above the zoom, while keeping those with a null `min_zoom`. Bounds restrict the results only when given. `getCategory` returns -1 both without the link table and without a link row, and the lowest-`position` category otherwise.